When a signed-out guest opens the room library and switches to the Mine tab, it should show an empty list with no error instead of trying to fetch rooms that need an account. Public rooms must still load under the default tab for guests.

The room list view model serves the library tabs, and the existing test covers a signed-in user whose Mine tab lists only their own room. A guest has no token. Asking the backend for "my rooms" without one probably ends in an auth failure, which would show up as an error on screen or leave the tab loading. For a guest, the Mine tab should just settle on an empty list. I'd rather short-circuit in the view model on the session's signed-in state than catch the failure after the fact. That way no request is sent, and a real network error while signed in stays visible.

The test should have another user create a public room and then clear the session. It should assert three things: the guest sees "Ember night" on the initial tab with isSignedIn false; after selectTab(LibraryTab.Mine) the tab stops loading with no names; and error stays null. The all-tab path for guests must keep working unchanged.